Voice translation is unreliable in three ways. First, a microphone only reacts to pressing and holding after it has been tapped once. Second, when the recognizer delivers one utterance in several pieces, each piece is handled on its own, so the translation is wrong or split. Third, a fresh Chinese translation is not always read aloud. Each spoken sentence should give one correct translation, and that translation should be spoken.

Today the hold-to-speak behaviour on `rl_ch_mic` and `rl_ug_mic` depends on `onClick`, which is only reached after a tap, so the first press does nothing useful. The simplest fix is to run `onClick` for both mics right after the click listeners are set in setup, so the touch handling exists before the first press. In `onResult`, `RecogString = text` replaces the text on every callback and goes on to translation straight away. When the cloud returns "你" and then "好", we get two partial translations instead of one. I will append each result to `RecogString`, return early until `isLast` is true, and clear `RecogString` just before `startListening`, so an earlier utterance never carries over. The single-punctuation check then runs on the joined text, which is what we want. On the Chinese side, `readChinese` probably looks at `state` to decide between pause, resume and a fresh read. A leftover value can stop a new translation from being spoken, so I reset `state` to 0 first.

The test helper should stop doing a preliminary `performClick` and should accept several heard pieces. One test should speak "你" and "好" and check that exactly one item appears, with the translation of 你好. Hearing nothing should still show the "没有听到说话 (10118)" toast.